The level pack test checks that every level loads and is solved by its stored solution, but it stops once the last puzzle is solved. It never checks what the player sees after finishing the pack. The test should also confirm that finishing the final level leads to the end screen and then back to the main menu, with the level cleared. That way a broken ending flow is caught.

The test walks through each level and loads it in the canvas. It plays the recorded moves from solutions.txt, then waits until DominoCanvas.puzzleSolved or puzzleFailed is set and asserts a clean solve. After the loop it simply ends, so nothing covers the transition after the final level. I want to extend this test instead of writing a new one, because only at this point has the game really completed every level in sequence. A separate test would have to fake that state.

After the loop I wait on game state through Game.get, with the same Game.await polling the loop already uses and shorter timeouts. First I wait for "dragonState" to reach 5, which is probably the closing animation's final state, and press Canvas.FIRE. Then I wait for "gameCompleted" to become true and press FIRE again. Last, I wait for "showingMenu" to be true and DominoCanvas.bricks to be null, which pins down that the level data is released when the menu comes back. This needs the lcdui Canvas import for the key code, and the test's javadoc should mention that the last level leads to the end screen.